When the game reports role events (character created, entered the game, levelled up), MainActivity hands the CqSDK bare strings such as "roleCreate", "enterGame" and "roleUplevel". A typo in any of these would compile without complaint and quietly send an event the SDK does not recognise. Role events should be reported using the SDK's own role type values so the compiler catches mismatches.

Separately, the surrounding code uses capitalised local variable names, one of them identical to the Intent class. That hurts readability and should follow normal Java naming.

At present the game-data handler in MainActivity parses a JSON payload from the game into locals named Type, RoleID, SeverID, ServerName, RoleLevel and RoleName. It copies them into roleInfo, then branches on the "type" field. For "creatRoleInfo", "entryGameView" and "postRoleLevel" it calls CqSDK.getInstance().uploadRoleInfo with a hand-typed string. Elsewhere, the code that opens a URL in the browser creates a local named Intent of type Intent and sets its action to the literal "android.intent.action.VIEW".

The underlying problem is that uploadRoleInfo is keyed by free-form strings on our side. The SDK package exposes com.privovo.cqsdk.model.pay.RoleType, which probably defines the accepted event kinds. I plan to pass RoleType.ROLE_CREATE, RoleType.ROLE_ENTERGAME and RoleType.ROLE_LEVEL in place of the three literals. It still needs a look whether these constants carry exactly "roleCreate", "enterGame" and "roleUplevel", or whether the SDK expects different values and our literals have been wrong all along. Either way, using the SDK's own constants is the correct contract. I'll import RoleType alongside RoleInfo. I'm not defining our own constants in MainActivity, because that would only move the magic strings into a different file.

While I'm in this code I'll rename the locals to lower camel case: type, roleId, serverId, serverName, roleLevel, roleName. The local Intent named Intent shadows the class name, which makes Intent.ACTION_VIEW unreadable in that scope. Renaming it to intent lets me use Intent.ACTION_VIEW in place of the literal action string, and the value stays the same. roleId is already a String built from getLong plus "", so the redundant + "" in setRole_id goes away. serverId stays a long and keeps its + "" conversion for setServer_id.

The edge cases stay as they are. The comparison strings for the incoming game types, including the misspelled "creatRoleInfo", must not change, because they come from the game side. An unrecognised type still falls through with no upload. roleInfo is still populated before the branch. JSONException handling is unchanged. I'm not touching setRole_vip(1).

No other file needs editing as long as uploadRoleInfo accepts RoleType. That signature is worth confirming against the SDK before building. A test should feed each of the three game payloads and check that uploadRoleInfo receives the matching RoleType constant along with the roleInfo fields. It should also confirm that the browser-launch intent still carries ACTION_VIEW and the parsed URL.